The literal-cache classes for search settings, the destinations host screen and the sale cards are built on helper types and methods with unclear names: a state holder read through getValue_2, a static enable check a(), and a factory b(key, default). Nobody can tell from reading them that they wrap the Compose runtime's live-literal support, and they do not line up with that library's public surface. These classes should reference the Compose runtime's own state type and live-literal entry points directly. Every key, default value and return value must stay exactly as it is today.

Today every getter in SearchSettingsCache follows one pattern. If d_2.a() is false, it returns the plain static default and never touches the cache. Otherwise it reads a static t3_2 field. If that field is null, it calls d_2.b with a fixed key string and the default, and stores the result. The getter then returns getValue_2() cast to the expected type: unboxed to boolean, narrowed through Number.intValue() for the hash multiplier, or cast to String for the toString pieces. DestinationsHostFlags, SaleCardHorizontalConfig and BaseSaleCardConfig repeat the same shape for booleans, floats, ints and a label.

This is the Compose live-literal mechanism, but it is hidden behind names that say nothing about it. The state holder, the enable check and the factory all have opaque names. Anyone reading these classes has to work out what they do from how they are used. I want the code to name what it depends on: the runtime's State type for the cached fields, LiveLiteralKt.isLiveLiteralsEnabled() for the guard, LiveLiteralKt.liveLiteral(key, default) for creation, and State.getValue() for the read.

One option the code itself suggests is to keep d_2 and t3_2 as thin local wrappers that forward to the library, so only two small types change. I don't want that. It keeps an extra layer whose names still mean nothing, and every call site would still read as an unclear method. Calling the runtime directly removes that layer. Style differs by file: in SearchSettingsCache I import State and LiveLiteralKt, while the flag and config classes spell out androidx.compose.runtime.internal.LiveLiteralKt in full. Both forms are fine as long as each file compiles against the same runtime classes.

Behaviour must not move at all. Every key string stays byte for byte, including the Boolean$branch$when-1 through when-3 keys and the String$0, $1, $3, $4 and $6 keys. Those keys are what tie a cached state to its literal, and changing one would silently detach a getter. The defaults passed alongside them stay the same too. The casts stay as they are. A non-Boolean value in a boolean getter still fails when it is unboxed, and any Number is still truncated by intValue() or floatValue(). The lazy initialisation still has no locking, so two threads can race and the last assignment wins, just as now. The comment above the enable check in isSameInstanceEqual and the one on the cached fields should name the new guard so they stay accurate.

Several other files share this pattern and change at the same time, so the old types stop being referenced from these classes. Whether t3_2 and d_2 still have callers anywhere else in the project still needs a look before anyone treats them as unused. I also need to confirm that the runtime on the classpath exposes liveLiteral overloads for boolean, int, float and String defaults, since the getters pass all of those.

A test should pin down both paths. With live literals disabled, each getter returns its static default and the cached field stays null. With them enabled, the first call creates a state under the exact key with the exact default, a second call reuses the same instance without creating another, and the returned values match the defaults: for example "SearchSettingsData(" from getDataPrefix and true from isBindRootEnabled. Checking the key strings themselves would catch any accidental edit during the rename.